The dashboard tests never exercise linking a Weibo account, though the dashboard offers a "Link Weibo" button. A regression in that flow would go unnoticed: the authorization page, the callback handling, the page showing the account as linked, and the Weibo icon in the header. I want a test that plays the game linking Weibo end to end against the stub server. After linking, the page should read "Weibo: linked" with that control disabled. The header should show the Weibo icon and leave Twitter hidden. The suite should not grow slower because of it.

Today `open()` connects the game through `NpTesting.connect`, launches the dashboard and builds the activity. No SNS keys are configured for the game. The tests cover header details and page navigation, the FAQ as a separate test, sending a support ticket, and taking over an account with a migration code. Nothing touches social linking. The only SNS-related assertion is that the Twitter linkage icon is `GONE`.

To link Weibo, the game has to look like it integrates Weibo. So in `open()`, after connecting and before `launchDashboard()`, I set `WeiboManager.APP_KEY` and `WeiboManager.CALLBACK_URL` on the config. Doing it there means the dashboard already sees the keys when it builds its first page. I expect the "Link Weibo" control to depend on them, but that needs a check in the dashboard code. Setting them for every test should not disturb the other tests, which never look at Weibo.

The awkward part is the authorization page. Clicking "Link Weibo" should open a dialog holding a WebView, and Robolectric's WebView never fetches or redirects anything. I can't just open the latest dialog, because the loading `IndicatorDialog` may appear first. So I wait for a latest dialog that is not an `IndicatorDialog`, then walk its decor view recursively to find the WebView. I read the last loaded URL from the shadow and open it myself with `HttpURLConnection`, with instance redirects turned off. The stub server's `Location` header is what a real browser would follow to the callback. I pass that header to the WebView client's `shouldOverrideUrlLoading`, which is how the real page would hand the code back. Whether the stub routes already answer the authorize URL with a redirect still needs a look. The URL itself comes from whatever the code loaded, so the test doesn't hard-code a path or host.

After the callback, the link call goes to the server asynchronously. I await the Weibo header icon becoming `VISIBLE` and don't assert right away. Then I find the "Weibo: linked" view on the content page and assert it is disabled, so the player can't link twice. The Twitter icon must stay `GONE`, which shows that linking one network doesn't light up the others. The test clicks "Link Weibo" on the first page without waiting for it. I am relying on that page being built synchronously with the activity. If it is not, an `awaitPage` would be needed first.

Adding a test costs a full connect-and-launch, so I fold the separate FAQ test into the navigation test, which already opens the support page (content id 5). There I check the category and answer texts, tap "Payment" and assert that a `ScrollAnimation` is set on `mScrollView`, then carry on to "Contact support". The platform test gets the same treatment. The connect assertions (the `onConnect` event, the device-auth token and id) move to the start of the launch test, which connects anyway. No assertion is lost.

While I'm in this file, the repeated `dashboard.findViewById(...)` calls get a small helper to keep the lines short. It returns exactly what `findViewById` does, so behaviour is unchanged. The new test needs `assertFalse`, `WebView`, `WeiboManager` and the `java.net` imports.